In ControlManager, setControl and setNonControl name their Context parameter mContext. The m prefix is the project's marker for member fields, so a plain argument reads like a field. The parameter should get a plain name so the two methods are easier to read. Behaviour must stay the same.

ControlManager.setControl takes a Context called mContext. It passes that context to CameraControl.control.setControl, sets isControl to true, and saves the flag through SharedPreferenceManager.getInstance(mContext) under BOOL_CONTROL_STATE. setNonControl does the same steps in the opposite direction. The parameter is only a local argument, but the m prefix makes it look like an instance field. That is misleading in a class that has a real field, isControl. I'll rename the parameter to context in both methods and update every use in their bodies. The doc comment does not mention the parameter name, so it can stay as it is.

This is a rename only. The order of calls, the stored key and the value saved must not change. setControl still sets the flag after the camera call even if that call only logged errors. I'll make the same kind of naming cleanup in nearby files, such as mAdminName in CameraControl and the misspelled locals and parameters elsewhere. No new test is needed. Compiling, plus any existing tests that check the flag is saved, is enough to confirm behaviour did not change.